The keypad's preview ("don't commit") checkbox is held in a field called saveStatsCheckBox2. The name doesn't say what the checkbox does and suggests a second save-stats option. Rename the field so its name matches its role as the preview/stats-only toggle. Behavior should not change.

Screen_InGame_Classic declares the CheckBox field saveStatsCheckBox2. KeypadOpenListener binds it to R.id.chk_keypad_preview, hides it with GONE when hideDontCommitPref is set, and attaches a KeypadPreviewCheckListener to it. In ScoreSubmitClickListener, when it is checked, the code takes the stats-only path: it subtracts enteredScore from previewScore and records nothing to player or team stats. After a real score is committed, the box is unchecked. So the field is the preview toggle, but its name implies a save-stats checkbox and a first one somewhere. That is misleading, because checking it actually means "don't save". I'll rename it previewCheckBox to match the view id and the previewScore field.

This is a pure rename. The declaration changes, along with every read and write in KeypadOpenListener and ScoreSubmitClickListener. I still need to search the project for other references, probably in KeypadPreviewCheckListener or layout-related code. If any are missed, the build fails rather than behavior changing silently. No new test is needed. Existing score-submission behavior, both preview and committed, should stay identical.